The listener classes across the menu screens have numbered names such as BackClickListener2, CreateLevelListener2 and BackClickListener4. These names say nothing about which screen or button they serve, so readers must open each class to find its owner. Give them descriptive, screen-specific names.

In this screen the Back button gets a BackClickListener2, and the "Create Level" button gets a CreateLevelListener2 that reads the chosen number from the select box stored as the button's user object. Other screens follow the same pattern with BackClickListener3, BackClickListener4, BackButtonListener2 and LevelTouchListener2. The numeric suffixes probably only exist to avoid clashes inside the shared gameplay package, and they hide which screen each class belongs to. I am renaming them rather than turning them into anonymous inner classes. Each one keeps a reference to its screen and may be reused, and a rename keeps the behaviour and constructors exactly as they are.

For this screen the names become MainMenuBackListener and MainMenuCreateLevelListener. The comment about the select box has to change with them, or it will point at a class that no longer exists. The class files move to the new names. ConfirmDialogScreen, ExitConfirmScreen and SeasonSelectorScreen need the same treatment, including the SeasonSelectorScreen comment that mentions the listener by name. I still need to search for any remaining references to the old names. Nothing should change at runtime, so the test is simply that the project compiles and that Back and Create Level work as before.